The quick channel adapter and the EPG adapter contain small bits of needless verbosity: a throwaway local before returning a view holder, and a hand-written opaque-white literal. I want them tidied for readability, with no change to how channels or programmes look or behave.

In QuickChannelAdapter, onCreateViewHolder inflates item_quick_channel into a local `view` only to pass it straight to ViewHolder. I can inline it without any effect. In onBindViewHolder, the inactive text colour is written as 0xFFFFFFFF.toInt(). That is exactly Color.WHITE, and the named constant reads better next to the amber active tint. I am leaving the amber literal as is because there is no framework constant for it. Both branches must still set a colour, as the comment says, so a recycled holder never keeps the active tint.

Color needs to be imported from android.graphics if the file does not already import it. That still needs a look. EpgAdapter gets the same inlining in its onCreateViewHolder. Its `today` flag, built with if/else, can become `startMs > 0 && DateUtils.isToday(startMs)`, which gives the same result. A test only needs to confirm that a holder bound as active and then rebound as inactive ends up white.